Several shared SDK state fields have names that misstate their contents. The value that card balances are checked against is actually the order amount. The step marker actually holds the server's certificationFlag. Other fields are similarly mislabelled. Readers keep misreading the payment flow, so these fields need names that match what they hold, with behaviour unchanged.

Today each card-list callback disables a citizen card when its balance is strictly below `SdkState.minSmkBalance` and appends it at the end. Yet `loadPayInfo` in HZPay1Activity parses that same field as the order amount, shows it as money and strips the point to get fen. So it holds the order amount, not a minimum balance. `SdkState.flowStep` is copied straight from the login response's certificationFlag, or forced to "2" here after the card list loads. Likewise `payerPhone`, `payerName` and `branchNo` feed the order description, the merchant name and the "LT11" transaction-type check. I rename these fields rather than adding correctly named copies beside them, because two fields holding one value would drift apart.

Every reader and writer has to move together. That means this result class, Smc1CardListResult, PayCardListCallback, LoginResultCallback, HzsmkPayLoginCallback and HZPay1Activity. Wherever SdkState gets populated probably needs a look too. The logic stays identical. A test should pin down that a card whose balance equals the amount stays enabled and goes to the front, while one below it goes last and is disabled. It should also check that the flag reads "2" after this result runs.